Deleting an entry from the speed-test history sometimes removes the wrong record, or none at all. Once earlier records are gone, or when the list order does not follow the stored record numbers, the row I confirm no longer matches the record that is deleted. Deleting a history row should always remove exactly the record shown in that row, including after a swipe refresh.

Today the fragment reads the rows into a local `listt` when it builds the view, and the swipe refresh reads into another local `list`. Neither list is kept. The delete dialog's OK handler then calls `database.deleteRecord(position + 1)`, which assumes a row's database key equals its list index plus one. That only holds while keys run without gaps from 1 and `getAllRecords` returns them in key order. After any delete the keys have a gap, so later positions point at the wrong record or at none. Rebuilding keys or querying by offset would fight the database. It is simpler to ask the row itself which record it is.

So I'll keep the list the adapter shows in a field and have the delete handler look up `listt.get(position)` for its key. That key comes from `getPing()` on `SpeedTestResult`. It is an int and is probably the key that `getAllRecords` fills in, but I need to confirm which column it reads before I rely on it. The refresh has to assign the same field, or positions would index a list the adapter no longer shows. A test should store several results, delete one, then delete a row after it, and check that the database still holds exactly the other records.